The compose screen lambda file no longer builds against the code around it. It still refers to a content lambda and an activity tab list under names that have since changed. It casts the generic state holder without a type argument, which Kotlin rejects. It also passes the tab label content a plain tab where that content now expects the more specific tab type. The screen's behaviour should stay exactly as it is: same tabs, same selection, same toggle and icon description. The file only needs to compile cleanly again against the current classes.

This file is one large lambda that switches on a kind and draws different parts of the screen. Kind 16 and its neighbours build the content block, remember a layout callback, read a Boolean toggle state, loop over the main activity's tabs to emit one k5.b each, and pick an icon description from a Boolean state. All of that logic is fine. What breaks the build is a set of references that no longer line up with the rest of the project.

There are three separate causes. First, the content block is built from a class that has been renamed, so ContentLambda has to become ScreenContentLambda. Second, W.Z_2 is generic, and Kotlin will not accept a bare `as W.Z_2` the way the Java side accepts a raw type. ComposeScreenLambdaHelper, for example, takes a raw W.Z_2. From Kotlin I need `W.Z_2<Any?>` at all three cast sites: the remembered helper, the toggle state, and the accessibility description lookup. Using Any? fits best because the values are read back with an explicit `as Boolean` or written as whatever the callback receives. A narrower argument such as Boolean would add nothing at runtime and would not suit the layout-coordinates helper. Third, the activity now exposes its tabs as navItems rather than tabs. NavigationItem now extends app.ui2.NavItemSpec, which is itself a TabItem, and MainContent takes that type.

For the loop, I could retype the whole list as List<NavItemSpec>. NavIconRendererContent, however, still takes a TabItem, and route, the selection comparison and NavIconRenderer only need TabItem. So I keep the loop variable as TabItem and cast only at the MainContent argument. That change is the smallest one and leaves every other call exactly as it is.

The edge case is that cast. If navItems ever holds a TabItem that is not a NavItemSpec, the loop throws a ClassCastException while composing, and it does so only on the MainContent call. The list itself is already an unchecked `as List<TabItem>` cast. NavigationItem extends NavItemSpec, so tabs built from it are fine, but I still need to check what navItems is populated with. The Boolean casts behave the same as before: a state holding anything other than a Boolean still throws. Selection also stays the same. It is still `route == tabItem.route`, so with a null route, only tabs whose own route is null count as selected.

Beyond this file, I need to confirm that ScreenContentLambda keeps the same constructor shape (kind, current, fallback) and that the activity's navItems property is what MainActivity exposes. A test should confirm that the screen compiles. It should also check that one k5.b is emitted per nav item in list order, with the selected flag following route equality. Finally, it should check that toggling writes the new Boolean into the held state and that the icon description switches between the two resource ids on that state.